The data path port panel has several small faults. Sorting by the connected-port column does not order its objects the way the port column does. Clicking an empty table can throw an exception. Removing empty rows can throw the stored test results out of step with the table rows. A print failure is only written to the console, so the user never sees it. The error-count column sorts as text. When the table is sorted, the status update can read one row and write another. Each of these should behave correctly, because they give wrong or missing results.

The sorter sets a comparator for PIM_COL, STATUS_COL and PHASE_COL, but not for CONPORT_COL. That column probably holds BaseObjects too, so it falls back to the default ordering. I'll give it BaseObjComparator, the same as PIM_COL. The error-count column is filled with Long.toString(stat.getErrorCount()), so it sorts as text and "10" lands before "9". If I store Long.valueOf instead, a comparator can order it numerically. I still need to confirm that this column's renderer and column class display a Long cleanly.

In the mouse handler, the row < 0 guard comes after table.convertRowIndexToModel(row) and after the setSelection call. A click on an empty table therefore passes -1 to the conversion, which probably throws before the guard ever runs. Moving the guard up, right after rowAtPoint and columnAtPoint, fixes this. I'd rather move it than wrap the conversion in extra checks, because nothing after that point makes sense without a valid row. The column is not checked the same way. I'll leave it alone, since the current failure comes from the row.

The empty-row removal loop deletes the model row and also removes vTestResults at jIndex whenever the vector is long enough. Empty entries have no results list of their own, so removing an entry at that index probably drops results that belong to a real row and shifts everything after it. The fix is to stop touching vTestResults for empty entries and to update the comment to match. I still need to check how vTestResults is filled, to confirm it never holds a placeholder for empty rows. If it did, skipping the removal would leave a stale slot.

In the status update, the write goes to jTableDataGen.convertRowIndexToModel(index), but the strNoStatus check reads model.getValueAt(index, STATUS_COL) with the raw index. Once the view is sorted, the check and the write hit different rows, so a row can be marked strNoErrors based on another row's status. I'll convert the index for the read too, so both use the model row. For the print failure, I'll keep the System.err line and also show an error dialog parented to DataPathPortPanel.this. The existing comment says the message box is disposed after the try block, so that cleanup does not change.

Tests should cover these cases. Sorting on the connected-port column should order by object. Numeric error counts such as 9 and 10 should sort as numbers. A click on an empty table should not throw. Removing an empty row between two populated rows should leave each remaining row's results in place. With the table sorted, a clean sample should update only the matching row's status.